Deleting or updating highlights through the provider does not respect the URI used. A URI that names an article's highlights does not limit the operation to that article's rows. A URI that addresses a highlight by its server-side API id matches the value against the local row id. The result is that the wrong rows, or none, are changed or removed. Deletes and updates should act on exactly the rows the URI identifies, as queries presumably already do, so that sync and per-article cleanup stay consistent.

Right now `delete` and `update` only tell apart a few shapes. There is a special branch at the top. Then `isCollectionUri(uri)` passes the caller's selection straight through. In `delete` there is also a one-segment case. The fallback takes path segment 1 and compares it with `_id`. Neither method asks the `uriMatcher` which kind of URI it has. So the per-article highlights URI, which the matcher reports as `HIGHLIGHTS`, lands in the collection or fallback branch. The api-id URI (`HIGHLIGHT_BY_API_ID`) always reaches the fallback and is compared against `_id`. That is the wrong column, so it misses or hits an unrelated local row.

I'll add a `HIGHLIGHTS` branch to both methods ahead of the `isCollectionUri` check. It must come first because that check could also accept this URI, though I still need to look at exactly what it accepts. The branch restricts on `article_id` equal to `uri.getLastPathSegment()` and ANDs in any caller selection the same way the other branches do. For the api-id URI I don't need a separate branch. The fallback already pulls segment 1, so choosing `api_id` or `_id` based on the matcher result is the smallest edit and keeps both paths identical. I'm assuming the api id sits at segment 1 of that URI, which I should confirm against the matcher registration. I'll also update the comment in `delete` to say so.

The id value is concatenated unquoted, as in the existing `_id` path. If api ids aren't numeric, that comparison would need quoting or an argument, so I'll check the column type. Tests should do three things. First, delete and update through the article URI and confirm only that article's highlights change, with and without an extra selection. Second, do the same through the api-id URI and confirm the row with that `api_id` changes, not the row whose `_id` equals the value. Third, check that plain `_id` URIs still behave as before.